Loading the library has three problems. The audio API client logs every request and response in full, so the account's session value ends up in the device log. After a failed load, isLoading() still reports true. The list of loaded content records the wrong identifier for each item. The logs should stay free of the session, the loading state should be accurate after an error, and the recorded ids should be correct.

The audioRestAdapter is built with RestAdapter.LogLevel.FULL. That probably writes request URLs, headers and bodies to the log, which is how the session reaches it. Setting the level to NONE stops it at the source. Filtering or masking log lines afterwards would be fragile. In onError, the comment says outright that mLoading is not cleared there, so any listener that checks isLoading() inside contentError sees a stale true. I clear mLoading before the loop over contentListeners, so listeners already see false when they are told about the error.

In onNext, each item adds content._id to mContentIdList. The id that belongs there is content.contentId; _id is probably a local or database key rather than the content's own id. I still need to check what else reads mContentIdList and expects which id, and whether the early-stop path depends on it.

The test should check two things. No ShadowLog entry may contain account.session after a successful load. After an expired session causes contentError, isLoading() must be false, and the content already loaded must still be there.